A bottom sheet popup that is meant to be non-closeable can still be dismissed by dragging it down and releasing. Dragging should move the sheet, but on release it should snap back open unless the sheet is closeable. Also, triggering close more than once, for example a drag release plus a back press, should not start the closing animation twice.

On a TouchEvent.Up, the drag handler calls closeBottomSheetPopup whenever dragEvent.relativePositionPx.y is greater than 0, meaning any net downward movement. For zero or upward movement it calls openBottomSheetPopup. It never consults isCloseable, which the popup already has, so a drag bypasses that setting. The fix is to require isCloseable in that same condition. I'd rather not block the drag itself: the sheet can still follow the finger and then animate back to fully open, so the feedback stays consistent.

closeBottomSheetPopup itself cancels onBackButtonStackingAction and runs an AnimationRunner animation. Nothing stops a second call from starting another animation and whatever teardown follows it. A local isClosing flag, set on the first call and checked at the top, makes repeated calls do nothing. I'm not resetting it, because a closed popup is not reopened. Tests should check three things: a non-closeable sheet dragged down returns to phase 1, a closeable one closes, and two close calls run the close path only once.